The scoring logic in `PreviewScaler` is hard to read because its local variable names do not match what they hold. Names like `scorePow`, `strategyFitImage`, `widthPow` and `scaleTypeFitXText` stand for a plain score or a preview width or height, and `stretchFactorX1` is really a vertical ratio. Anyone tuning how previews are ranked against the wanted size keeps misreading the formulas. I want the locals in `computeScore` and in the fill-case padding code renamed so they say what they are. Scores and rectangles must stay exactly the same.

`computeScore` switches on `scaleType`. Case 0 fits the preview into the wanted size and penalises upscaling with a power of 1.1. It then divides by the square of the summed axis ratios. Case 1 fills instead: it multiplies the two axis stretches and divides by the cube of the product. The default case compares raw sizes, inverting any ratio below 1, and applies a cubed aspect-ratio penalty. Every branch starts from a score of 0 and only sets it when the preview width and height are both positive. That is why a degenerate preview scores 0.

The arithmetic is fine. The names are the problem. `scorePow` is the returned score, not a power. `strategyFitImage` and `widthPow` are just the preview width and height. In case 1, the `x` suffixes (`imgx`, `scalex`, `stretchFactorx`) only avoid clashes with case 0, and `stretchFactorx` is actually the horizontal stretch. In the default branch, `scaleTypeCentered` and `scaleTypeFitXText` are the width and height, and `stretchFactorX1` is the Y ratio. In the method that builds the fill rectangle, `paddingXf` and `paddingYf` are the fill paddings. Each name makes the reader re-derive the meaning from the expression.

I could restructure more deeply, for example by pulling each branch into its own helper or hoisting the shared width and height reads above the switch. I am keeping this to renames only. Then I can check that nothing changed by reading the expressions side by side, and the ranking behaviour, which is sensitive to float ordering, stays untouched. `scale` and `result` are declared before the switch and reused across cases. I leave them as they are. Case 1 still needs its own names because switch cases share one scope, so I pick meaningful prefixes (`fillPreviewWidth`, `filled`, `fillScale`, `fillResult`, `stretchX`, `stretch`) instead of suffixes.

One subtlety is that the default branch stores the height in a `float`, while the width stays an `int`. I keep those types exactly. Changing the height to an int would not alter the result for these expressions, but I don't want to argue that in a rename. `width * 1.0F / height` keeps its evaluation order. The guards keep their strict `> 0` comparisons. The comments still describe the math correctly, so they stay. The penalty example in the default branch is one of them: 1920x1080 for 1280x720 gives 1.5 and 1.5, a result of 0.44 and an aspect factor of 1.

All of the renamed names are method locals, so nothing outside these two methods refers to them and no other file needs to change. The `Log.i` line in the fill rectangle path uses `preview`, `scaledFill` and `want`, and those keep their names.

A test should pin the numeric outputs before and after. For each scale type, compute `computeScore` for a few preview and want pairs and assert values within a tight tolerance. The pairs should include the 1920x1080 against 1280x720 case, a preview smaller than the wanted size so the upscale penalty applies, and a mismatched aspect ratio. A zero-width or zero-height preview must still score 0 in every branch. For the fill case, the returned `Rect` should still have negative left and top offsets equal to half the overflow, with the right and bottom edges at the scaled size minus those paddings.